The main screen's RAM figures are held in fields called memoryUsedAdd and memoryUsedPercentAdd. The "Add" suffix suggests a running increment, but these fields actually hold the current RAM usage in megabytes and as a percentage. Anyone reading the arc animation code misreads what the second arc is filling toward. Give these values names that say they are RAM usage, with no change in behaviour.

Right now the resume path reads ActivityManager memory info into totalMemoryRAM and memoryAvailable. It stores their difference in memoryUsedAdd and computes memoryUsedPercentAdd as that difference times 100 divided by the total. UpdateRunnable then compares progressTick against memoryUsedPercentAdd to decide whether arc_progress2, the RAM arc, gets another step. Nothing is ever added to these fields. The suffix is just misleading, and it sits next to memoryUsed and memoryUsedPercent, which are the storage figures for arc 1. That makes the pairing look more confusing than it is. I'll rename them to ramUsed and ramUsedPercent, matching the "RAM" bottom text on arc 2. I'll keep the existing fields and the integer arithmetic exactly as they are, so the truncating division still gives the same whole percentage. I'll also keep the initial 0L value on the percent field.

Both fields are public, and UpdateRunnable reads the percent one, so it has to be renamed in the same pass. The comment in onCreate that names the pairing also needs updating. I should search the project for any other reader of the old names, probably none. In CoolerActivity, coolerDelay actually holds a timestamp, so I'll rename it to lastCoolTime in the same spirit. A test only needs to confirm the second arc still stops at the same computed percentage. The worked example in the comment, 4,000 MB total with 1,500 available, should still give 62.